The ride option list binding still declares its leg address variables with the nested type `Leg.Location2`, while the `Leg` model's location type is consolidated into a single `Location` type. The binding should use the unified location type so it compiles against the updated model and stays consistent with the rest of the code.

In the binding's update logic for RideOptionItemBinding, the locals thirdToAddress, thirdFromAddress, firstFromAddress and secondFromAddress are typed as Leg.Location2. They take their values from getTo() and getFrom() on the first, second and third legs, or null when a leg is absent. Because the `Leg` model now exposes its endpoints as Leg.Location, these declarations no longer match the getters' return type. Once Location2 goes away or is folded into Location, this file stops compiling.

The fix is only to retype these locals as Leg.Location. The null branches and the drawable-resource and visibility handling stay the same. I keep the declarations explicitly typed instead of adding a cast, because a cast would hide a real mismatch. Other bindings and layouts that reference Location2 probably need the same update, and I still need to search for them. A test that binds a ride option with one, two and three legs would confirm that the addresses still reach the views.